The floating warning-age button code carries several casts that do nothing: a WindowManager cast on a call that already returns one, int casts on `buttonSize / 2`, and a float cast inside the right-margin sum in the drag handler. They trigger redundant-cast warnings and make readers wonder whether float maths is meant. Please remove these casts so the code reads plainly, while the button keeps exactly the same positions: tucked half off the left edge and snapped to the right edge.

mActivity.getWindowManager() already returns a WindowManager, so casting its result is noise. In both places that tuck the button half behind the left edge, `buttonSize / 2` is wrapped in an int cast. buttonSize is probably an int, so the division is already integer division and the cast changes nothing. The comment there gives 150 as an example, yielding x = -75, and that result holds either way.

The right-margin line in the drag handler is the only place where I need to think more carefully. It casts `screenWidth - buttonSize - finalMarginLeft` to float, adds finalMarginLeft, then casts the sum back to int. If those values are ints, as they probably are, the float step only adds a round trip. Screen-sized numbers fit exactly in a float, so dropping it gives the same int. I still want to check that finalMarginLeft and screenWidth really are ints. If either were a float, the sum is already computed in float without the cast, so the value stays the same. The arithmetic itself, which per the comment always works out to screenWidth minus buttonSize, could be simplified too, but I'm leaving it as written to keep this a cast-only cleanup.

No other code needs to change. A test, or a quick manual check, should confirm two things. After idling, the button's layout x equals minus half of buttonSize. After a right-edge snap, the saved right margin equals screenWidth minus buttonSize, for example 930 for 1080 and 150.